The dev settings composables declare their callback parameters with the opaque function types cq.a_2 and cq.k_2. Callers cannot tell what these types are, and they do not line up with the function types used elsewhere. Other composables and lambda classes are moving to the standard Kotlin function interfaces (Function0, Function1, Function2). This file should follow the same convention. Then showValueRow and showEditableField accept plain Kotlin lambdas directly, and their signatures read consistently with the rest of the UI code.

Today showValueRow takes its onAction callback as cq.a_2 and onValueChange as cq.k_2. showEditableField takes onValueChange as cq.k_2. Inside showEditableField, a local named callback holds the incoming onValueChange. The remembered wrapper is built as a DispatchFunction(21, callback) and then cast back to cq.k_2 into onFieldValueChange. These are used as a zero-argument action and a one-argument value handler. So cq.a_2 corresponds to Function0 and cq.k_2 to Function1. That matches the mapping being applied in the address review, content card and search results classes. There, cq.k_2, cq.n_2 and cq.o_2 become Function1, Function2 and Function3, and dq.l_2 becomes Lambda.

I will switch the parameter types, the local variable and the cast to fully qualified kotlin.jvm.functions types. This keeps the change local, with no import shuffling in this file. I will not add wrapper adapters or keep overloads taking the old types. That would double the API surface and leave the unclear names in circulation. The composer bit arithmetic, the dirty masks and the remember/skip logic must stay exactly as they are. The 7168 mask and the 2048 comparison depend only on the parameter order, and that order does not change.

One thing to check is DispatchFunction. The cast of remembered to Function1 only succeeds if DispatchFunction actually implements kotlin.jvm.functions.Function1, not just the old interface. Otherwise it fails at runtime with a ClassCastException. Every caller of showValueRow and showEditableField also needs to pass Function0/Function1 instances, probably in the dev settings screen that calls these. A test should render both composables with simple lambdas. It should confirm that onAction fires, that editing the field forwards the new value through onValueChange, and that recomposition with the same callback reuses the remembered wrapper.